The view-binding classes, such as ToolbarBinding2, implement an interface and call a lookup helper that have unclear names (a_2 and b_2.a). That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, keeping their behaviour as it is.

Right now ToolbarBinding2 implements a_2 and finds its children with b_2.a(rootView, id). It looks up toolbar_left_button as an ImageView and toolbar_title as a TextView. The first null breaks out of the missingId block so that id can be reported. The names a_2 and b_2 say nothing about what they do. The call pattern probably matches ViewBinding and ViewBindings.findChildViewById, so I will switch to those AndroidX types. I will not rename the helpers inside the o5 package, because that would keep a private copy of a library contract for no gain.

The lookup order, the casts, the missingId labelled break and the reported id all stay the same. Only the interface and the lookup call change. The same swap has to go through every binding that uses a_2 and b_2, including those in the dashboard module. The viewbinding dependency needs checking in each module. After that I need to see whether o5.a_2 and b_2 are still used anywhere. A test should bind a layout that is missing toolbar_title and check that the reported id is still that one.